The "update available" dialog on the splash screen can crash when the user taps the update button. This happens if the fragment is no longer attached to an activity by then. Tapping the button should always open the app's Play Store page, using the Play Store app if it is installed and the web store page otherwise, without crashing.

Before the dialog is built, the method already guards against a missing host: it takes `getActivity()` and falls back to `mPresenter.getSplashActivity()` when that is null. That activity builds the `LovelyStandardDialog`. The button's click listener runs later, though, and inside it the code calls `getActivity().getPackageName()` and the fragment's own `startActivity(...)`. By the time the user taps, the fragment may be detached. That is exactly the case the fallback was written for. Then `getActivity()` returns null and the fragment's `startActivity` probably throws because it has no host.

The fix is to capture the activity that was already resolved in a final local, `updateActivity`, since the listener needs an effectively final variable. The listener then uses that one reference for both `getPackageName()` and `startActivity`, in the market: URI attempt and in the web fallback. That way the dialog and its action always share one context. I won't re-call `getActivity()` or check `isAdded()` inside the listener: that would just skip the action instead of performing it. A test should show the dialog with the fragment detached, tap the button, and assert that a VIEW intent for the package's store page is started, with the web URL used when no market handler exists.